In a live class, when a teacher ends commenting on a student's submission outside the prepare area, commenting restarts on that same student straight away. The teacher can never actually leave comment mode. Ending a comment should keep the student selected but must not begin a new comment session. Selecting a student directly should still start commenting automatically.

When commenting ends, the handler shows vForceHandIn again where appropriate and then calls onStuItemClick(currentAnswerBean) so the current student stays selected. onStuItemClick, in the review path, hides the comment view. If UpClassStateHelper.isUpClass() is true and isFromPrepareDeskTop is false, it then calls cloudBeanPresenter.startComment(stuInfoBean), which is the "select means comment" convenience. Because stopping reuses that same click path, it immediately starts a new comment. The selection behaviour itself is wanted. The side effect is not.

I will add a boolean field, set to true around the call in the stop handler and cleared in a finally block, so an exception cannot leave it stuck. onStuItemClick skips startComment while the field is set. Splitting onStuItemClick or adding a parameter would also work, but it is probably called from list callbacks elsewhere, and a guard field keeps those call sites unchanged. This only holds if onStuItemClick runs its startComment branch synchronously, which I still need to check. A test should cover two cases during a live class: ending a comment re-selects the student without calling startComment, and a normal item click still calls it.